The data-binding implementation classes for several nurse-home screens, including the first pre-nurse report page, do not compile. They import `com.obdanix.base.R$layout` and `com.valbetia.nurse.home.R$id` and use `R$layout.layout_title_bar` and `R$id.iv_bg` and similar names. Java source cannot reference nested R classes through a dollar-sign name, so the build fails in each of these binding classes. The binding classes need to reference the title bar layout and the view ids in a form the compiler accepts, so the module builds again and the screens inflate and bind exactly as before.

Right now `ActivityPreNurseReport1BindingImpl` sets up its static tables using two imported classes. The first is `R$layout`, from the base package, which supplies the included `layout_title_bar`. The second is `R$id`, from the nurse home package, which supplies the twelve view ids. Those ids run from `iv_bg` to `tv_confirm` and map to binding slots 2 through 13. The `R$layout` and `R$id` names are not how Java source refers to the nested `layout` and `id` classes of a generated R, so the imports and every use fail to resolve. The table contents are correct. Only the way the types are named is wrong.

There are two ways to fix this. One is to import each module's `R` and write `R.id.x`. The other is to fully qualify every reference. Both R classes are named `R`, one in `com.obdanix.base` and one in `com.valbetia.nurse.home`, so importing both would clash. I would still have to qualify one of them. I will qualify both: `com.obdanix.base.R.layout.layout_title_bar` for the include and `com.valbetia.nurse.home.R.id.*` for the ids. I will drop the two bad imports entirely. This is verbose, but it is unambiguous and keeps each reference visibly tied to the module that owns it. That matters because the title bar layout lives in base while the ids live in home. A class that includes nothing from base could simply import the home `R`, and that would be fine there.

The same broken pattern appears in the sibling binding classes: `ActivityPreNurseReport2BindingImpl`, `ActivityRecommendMealListBindingImpl` and `ActivityDownWorkReportSuccessBindingImpl`. They need the identical treatment. Other classes in the module probably carry the same `R$` form, so I should search the module for any remaining `R$` references rather than trust this set to be complete.

I must not change the index values or the `IncludedLayouts(14)` size. Any shift would misalign the casts made from the bindings array. I also need to confirm that every referenced id exists in the home module's resources. That includes cases like `tv_title` versus `tvTitle`, since a misspelled id would just move the compile error. A useful check is a build of the module, plus an instrumented test that inflates the layout through the binding. That test should assert the title bar include and `tvConfirm` are non-null.